The shared singleton that screens use to pass the selected security and related brokerage state is called ActivityLauncher2. The name misleads readers into thinking it launches activities. Rename it to BrokerageState everywhere so its role is obvious, with behaviour unchanged.

In SearchFragment, the field store is typed ActivityLauncher2. Setup creates ActivityLauncher2.instance lazily if it is null, keeps a reference to it, and clears store.listener. Clearing it makes StockSearchFragment rank against store.current rather than an order another screen left behind. The class is really cross-screen brokerage state, holding listener and current. Its launcher-style name hides that, so I am renaming it to BrokerageState. At the same time, the order type that IndexListFragment and QuoteDetailActivity pass around becomes ListedSecurity.

I am keeping the lazy-null-check pattern and the public static instance field as they are, rather than adding a getter. Every screen and fragment already repeats this same check, and this is a pure rename. Every reference has to move together, or the build fails. That includes the static reportActivityNotFound call sites in ResourceUtils and CameraCaptureActivity, and the doc comments. A test should confirm that store.listener is still null after SearchFragment's setup, and that the shared instance stays the same object across screens.